After a player closes the result view and then starts over, the next run does not reliably show its result and mistake count. Starting over from the last task also leaves its extra answer buttons on screen. A new run should look like a fresh start.

Today the reset listener hides and disables jCheckBoxRezult and sets Ch to true, but it never touches the box's selection. If the player unticked the box to close the result, it stays unticked into the next run. Ch and the box then disagree, and when RezultStateListener next recomputes Ch from the box, the result can stay hidden. I tick the box again, as init() probably leaves it, so both agree that the result is shown. I don't want to rely on the comment's assumption that the listener will fix things later, because the stale state is exactly what it reads.

Second, the reset hides rb1 to rb4 but not rb5 and rb6, which the last task shows. I hide them too. I keep rb5.setSelected(true), since it is probably what clears the answer choice.

One test should close the result, start over, make a mistake, and check that the result shows with one mistake. Another should finish at task 10, start over, and check that rb5 and rb6 stay hidden, including after moving to the next task.